The float and double branches of NonFiniteNumberAdapterFactory cast the result of getDelegateAdapter to TypeAdapter<Float> and TypeAdapter<Double>. The compiler already infers those types, so the casts are redundant and produce warnings. They should go, with serialization behaviour left exactly as it is.

In the Float and Double branches of create, the factory asks gson for a delegate adapter using floatToken or doubleToken. It then wraps the result in an explicit cast to TypeAdapter<Float> or TypeAdapter<Double> before passing it to createAdapter along with the NaN and infinity predicates. getDelegateAdapter is generic in the token's type parameter. If floatToken and doubleToken are typed as TypeToken<Float> and TypeToken<Double>, which is probably the case and worth checking where they are declared, the call already returns the right type. That makes each cast a no-op, and Kotlin flags it as a useless cast.

The fix is to delete the two casts and leave the run blocks and createAdapter calls unchanged. Adding suppression annotations would only hide the warning. Runtime behaviour does not change, because the cast never did anything at runtime. A compile without warnings confirms the cleanup. Existing tests that round-trip NaN and infinite floats and doubles through gson should still pass as they are.